The editorial video screen is a plain standalone activity. It injects itself and shares nothing with the in-app video player screen. It should behave like the other video screens, using the same base setup and injection, so that the two players stay consistent and don't drift apart.

EditorialVideoActivity extends android.app.Activity and calls AndroidInjection.inject(this) before super.onCreate. It then builds its own PlayerView inside a LinearLayout, with the title above it. VideoActivity is also changing. It becomes open and extends BaseActivity instead of FragmentActivity plus HasAndroidInjector, and it drops its own AndroidInjection call. That suggests the base now handles injection, though I should still check BaseActivity to confirm it does. If I make the editorial screen a subclass of VideoActivity, its manual inject call and the Activity and AndroidInjection imports have to go, or injection would run twice.

The catch is that VideoActivity adds a VideoFragment in onCreate. The editorial screen brings its own player, and the intent from the navigator carries "editorial.video.url", not VideoActivity's EXTRA_VIDEO_URL. So VideoActivity now adds the fragment only when savedInstanceState is null and the intent has that extra. A test should pin that the editorial screen gets no VideoFragment. The navigator test already checks that EditorialVideoActivity is started with the URL extra and FLAG_ACTIVITY_NO_ANIMATION, now from a Robolectric activity rather than the application.